The user profile repository does not compile against the profile domain layer. It is written against local and remote data-source types, a pager and flow types whose method names and signatures do not match the real local subscription state store and the real profile network source. The repository should delegate to those real interfaces and to the private-subscriptions paged request, with unchanged behaviour. That means the same follow/unfollow branching, the same paging pass-through and the same popular-authors mapping. Until this is fixed, profile screens, subscription toggling and subscription feeds cannot be built or wired through dependency injection.

Today `UserProfileRepositoryImpl` takes a `localDataSource` and a `remoteDataSource` typed as `LocalDataSource` and `RemoteApi` from a `data.source` package. It calls methods like `createRequest`, `cancelRequest`, `submitDraft`, `isAvailable`, `onStart`, `onStop`, `currentState`, `fetchPage`, `fetchDetails`, `follow`, `unfollow` and `loadMaterials`. Paging goes through `PageLoader.load` with `newPageState`, `state` and `mapper` arguments. The flow types appear under unclear names, `s0_2` and `w0_2`, and `currentState` returns `w0_2<Set<UserAction>>`. None of this lines up with the profile domain's `ProfileStateStore` and `UserProfileRemoteDataSource`, which are what the rest of the module provides.

The fix is to point the repository at those two interfaces and map each override onto the matching store or remote method. `createRequest` becomes `getOrCreateScopeFlow`, passing `page` as `id`. `cancelRequest` becomes `removeScopeFlow`, `submitDraft` becomes `emitEvent`, and `isAvailable` becomes `getFollowingState`. `onStart` becomes `saveFollowingStateIfAbsent` and `onStop` becomes `removeFollowingState`. On the remote side, `fetchPage` goes to `getMySubscriptionsMaterials`, `fetchDetails` to `loadUserProfile`, and `newPageState` calls `loadUserMaterials`. `saveSelection` keeps its branch: when `isFollow` is false it calls `subscribe`, otherwise `unsubscribe`. `currentState` now returns `SharedFlow<UserAction>` from `getEvents()`. I still need to check that the repository interface declares that return type, or the override will not match.

I could rewrite every signature to say `MutableSharedFlow` directly. Instead I will import the store and remote interfaces under their old local names and alias `MutableSharedFlow` as `s0_2`. That keeps the constructor and the `createRequest` signature textually unchanged and limits this step to the wiring. Renaming can come separately once the module builds. The same reasoning applies to paging. I will not reimplement offset/limit handling inline. `profilePrivateSubscriptionsPagedRequest` already fills that role, so only its argument names change: `requestNextPage`, `pageState` and `factory`, still with `TileTypeMapper`. The comment on `newPageState` should say "the paged request" rather than naming the old loader.

Some type details need care. `getOrCreateScopeFlow` only fits if the registry's scope flows carry `FollowingState`. `ScopeFlowRegistry` is being switched from `UserAction` to `FollowingState` for this reason. `loadUserMaterials` now takes a non-null `type: String`, which matches `scopeId`. `getMySubscriptionsMaterials` accepts `List<String>?`, so passing the non-null list is fine. `getPopularAuthors` now returns `AuthorTiles`, which exposes `tiles` and `tileCount` rather than `items` and `totalCount`. The mapped local `items` therefore no longer shadows a field of the same name, and that comment should be rewritten. `lastItemIndex` must still come from the mapped list's `lastIndex`, and `page` still comes from the response.

Other call sites move alongside this. The remote implementation loses its nullable `type` and `previousState` parameters so it fits the interface. The article dependency wiring and related stores get their imports and named arguments corrected. Those changes probably also need a compile check wherever the repository is constructed, because the constructor's parameter types change even though their local names stay the same.

A test should pin down the delegation. Each repository method should call exactly one matching store or remote method with the arguments unchanged, including `page` arriving as `id` and `scopeId` passing through. For `saveSelection`, `isFollow = false` should call `subscribe(authorId)` and `isFollow = true` should call `unsubscribe(authorId)`. For `getPopularAuthors`, `totalCount` should equal `tileCount`, and `lastItemIndex` should equal the mapped list's last index, including -1 for an empty response. `currentState` should emit what was passed to `submitDraft`.